Pressing Done in the photo editor always says "Save Successfully", even when the picture could not be written. After a failed save it still asks the media scanner to index the file and still opens the preview. After a good save the preview opens twice. Saved files end in ".jpg" although the data is PNG. Picking a gallery photo that can't be read fails silently. The user should hear about each failure. A failed save should not scan or preview anything. A good save should confirm only after the file is on disk, open the preview once, and use a matching extension.

Today saveBitmapToFile shows the "Save Successfully" toast before it even opens the output stream. It ignores the boolean that Bitmap.compress returns, and it catches every exception and prints it. Whatever happens, it then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and starts Save_PreViewActivity itself. The Done click handler calls it and then calls showAdThenPreview, which opens the preview again, either when the ad closes or at once when no ad is loaded. A comment there admits this. That is why the preview appears twice and why a failed write still looks like success.

I will make saveBitmapToFile return a boolean. A false compress result becomes an IOException, so it goes down the same path as a failed createNewFile or stream open. The catch shows "Save failed" and returns false before the success toast or the scan broadcast can run. The success toast moves below the try, and the method no longer starts the preview. The click handler calls showAdThenPreview only when the save returns true.

I could have left the preview launch inside the save method and dropped the one in showAdThenPreview. But showAdThenPreview is the piece that already knows how to wait for the ad, so the caller should own navigation. I also thought about letting the save throw and having the click handler report it. However, the save's own catch needs to tell the user anyway, and a boolean keeps the decision readable at the call site.

The click handler's catch for OutOfMemoryError or Exception is empty today, and capturing a large layout can run out of memory. I will have it show "Save failed" too. The file name changes from ".jpg" to ".png" because the compress call writes PNG, and its comment says as much. In onActivityResult, the gallery branch copies the stream with manual close calls, so a failure mid-copy leaves both streams open. Try-with-resources fixes that. A null intent still throws inside the outer try, but the empty catch there should now say "Unable to load the photo" instead of silently leaving the photo unchanged. The comment claiming the exception is swallowed has to be reworded.

Edit_Story_Activity has the same saveImage shape, with the early toast, the ignored compress result, the self-started preview, ".jpg" and manual stream closing. It gets the identical treatment so both editors behave alike. Whatever calls saveImage there should probably gate showAdThenPreview on the result in the same way.

For tests, the Done flow should be driven for both editors. To force a failure, I point AppState.folderName at a plain file so the directory cannot be created. The test then checks that the latest toast is "Save failed", that the broadcast count has not grown, that no activity was started and that the editor is not finishing. After restoring the folder name, a normal save should add one file whose bitmap matches AppState.savedBitmap. It should also end with "Save Successfully" as the latest toast and a scan broadcast for that file. Exactly one started activity should be the preview, with a second getNextStartedActivity returning null. The no-ad test currently skips one started intent to reach a "fallback". It should instead take the first started intent as the preview.